The shared helpers, MessageDialog, ColorCompat and LocalizedText, are imported from scattered top-level packages such as widget.dialog, compat and text, and these differ from file to file. This adapter should reference them from the single app-level packages now used across the codebase, so it keeps compiling and stays consistent.

Today this adapter, which handles a tap on a tile of the all-services grid, imports MessageDialog from widget.dialog, ColorCompat from compat and LocalizedText from text. The same helpers are being consolidated under app.dialog, app.compat and app.text, and other files are moving to those packages too. In those files the dialog classes come from several places, including popup, dialog, alertdialog and lib.dialog. The old locations will probably stop existing, so this file has to point at the new ones. I only repoint the imports. I do not wrap or alias the old classes, because keeping two copies would bring back the inconsistency this work is meant to remove.

The json.JsonConverter import stays as it is. Other files move JsonParser to app.json, but I have no evidence that JsonConverter moved, so whether it needs the same treatment still needs a look. The MessageDialog API must match the old one for the usages in this class. A compile of the module is the real check. A smoke test that opens a message dialog from a tile tap would confirm the dialog still shows.